AnnotationCallbackHandler currently serves four unrelated callback interfaces: an annotation color picker, a bitmap callback, a camera-changed callback and a feature-state query callback. What its action and command fields hold depends on which callback built it, so a mismatched pairing fails with ClassCastException at call time, and the class pulls in map and annotation dependencies it has no business with. It should be only the avatar bitmap callback for the profile fetch task. It should also reach the repository through the application's accessor rather than a static field, so the saved picture key keeps getting persisted.

Right now AnnotationCallbackHandler implements ColorPickerPopUpView.c, BitmapCallback2, CameraChangedCallback and QueryFeatureStateCallback. Each override casts the untyped action and command fields to its own pair of types. The color callback forwards to AnnotationLayout.c with a layout and a view. The Expected overload forwards to MapboxMap.s with a FeatureStateCallback and a TypedFeaturesetDescriptor. The CameraChanged overload forwards to MapController.a with a CameraChangeListener and a NativeMapImpl. Only the bitmap path matters for the profile flow: it caches the bitmap under the picture key, sets the key on the AccountProfileEntity and saves the profile. The other three are a trap, because any instance built for one purpose can be handed to another interface and crash.

I'm cutting the class down to BitmapCallback2 alone. I'm not keeping the other interfaces behind a tag or switch, because nothing in the profile flow needs them. The class doc will say plainly that action is the task and command is the picture's key. With the three other overrides gone, the instabug and mapbox imports go too. The color-picker, feature-state and camera callbacks still have to work wherever they are registered, so I need to check that those registration sites now use their own implementations. Any leftover use of AnnotationCallbackHandler for them will stop compiling, which is the point. The save call moves from GizmoApp.repository to GizmoApp.getRepository(). I should confirm that accessor exists and returns the same repository the field did.

The constructor and the public fields stay as they are, so the existing avatar construction site keeps compiling. A test should pin down that when the bitmap callback fires, the bitmap lands in ImageCacheManager under the key, the entity gets that key, and saveAccountProfile is called once with that entity. It should also cover the branch the saving sits in, and confirm that nothing is cached or saved outside it.